The class that holds the server base addresses has an unclear name, `tj0`, and its members are just as unclear: `tj0.a(context)`, `tj0.b`, `tj0.a`, `tj0.d`, `tj0.i`. Anyone reading a login flow or the test setup cannot tell that these reload and expose the sfc, dbc and cdz URLs. The names should say what they do, and behaviour should stay the same.

After saving the dbc, sfc and websocket URLs, this login activity calls `tj0.a(context)`. That call probably re-reads the saved values into static fields, since `RetrofitService` and the Kotlin retrofit builder later read `tj0.b` as their base URL. The name gives a reader no hint of that. The static field `tj0.a` also shares its name with the method `tj0.a(context)`. I'm giving the holder a descriptive name, `ServerUrls`, with `reload`, `sfcBaseUrl` and the three root URL fields. That is better than adding comments at each call site, because the same calls appear in several login activities, `App`, the debug URL screen and the test helpers. All of those need to move together, or the build breaks. I'm also renaming `kj0` to `AppGlobals` along the way, because `App` uses it right next to these calls.

This is a pure rename, so no ordering changes. `reload` still runs after the URLs are saved. The tests that point `saveDbcUrl` and `saveSfcUrl` at a mock server still check that requests reach that server after a reload. That check is enough to confirm the renamed fields carry the same values.